The ping HUD element builds its display string ("[Ping: …ms]") separately in three places: the live draw, the dummy render in the editor, and the width calculation. If one copy is changed and the others are not, the measured width stops matching the drawn text and the editor preview drifts from the in-game look. The label should be defined once so all three always agree.

Right now PingMod formats its label inline in draw (when the response time is non-zero), in renderDummy, and in getWidth. Each copy reads the player's response time from mc.getNetHandler().getPlayerInfo(...) and wraps it in the same §-colour codes. They match today, but only because nobody has touched one without the others. getWidth matters most, because it drives the element's bounds, so a mismatch there would give the wrong box size. XyzMod has the same triplication and is getting the same treatment, so doing both the same way keeps the HUD mods consistent.

I'll add a private getText() that returns the formatted string and call it from all three places. A plain private method fits better than a field, because the ping changes from frame to frame and has to be rebuilt on every call. I'm keeping the zero-response branch in draw as it is. Its literal text says "0ms", which is what getText() would produce anyway, so output is unchanged. Behaviour should be identical. A check would confirm that getWidth() equals the string width of the text drawn in both draw and renderDummy.